Login fails for a user when any family member in the server's response lacks a field such as email, phone or relationship name. Any missing field should be stored as an empty string, so that login still completes and the whole family list is kept.

Right now the static pasien(JSONObject) helper builds a Pasien by calling getString for no_pasien, nama_pasien, tgl_lahir, no_telp, email, id_px and nama_hubungan. getString throws JSONException when a key is absent. Since the method declares that exception, one incomplete family entry probably breaks the whole login parse. The doc comment already says fields the list lacks become "", and the method already sets tempatlahir, jeniskelamin and alamat to "". So switching each read to optString with an empty default matches that stated intent. I prefer this to catching the exception per entry and skipping it, because skipping would drop a real family member.

One edge case: optString turns an explicit JSON null into the text "null", and getString did the same, so behaviour there is unchanged. A missing id_px or no_pasien now gives an empty identifier. Whether callers can handle that still needs a look. A test should feed an object missing email and nama_hubungan and check that those fields come back as "" while the others keep their values.